The consumer classes in the search presenter and activity call static helper methods with unclear names, such as the one the trending-results consumer calls. Those helpers likely no longer resolve. These consumers should call the real presenter, view and activity methods directly so the code compiles and stays readable.

Today the trending consumer's accept casts its argument to a raw List and calls a static FullSearchPresenterImpl._lambda$getTrendings$2 with the bound presenter and that list. That helper probably only forwards to getTrendingsSuccess, which passes the list to getView().getTrendings. The name says nothing, and I should check whether the method still exists at all. The cleanest fix is to call this.f$0.getTrendingsSuccess with the cast list. The other choice is to keep a static bridge under a clearer name, but that adds a layer with no purpose.

The direct call only compiles if getTrendingsSuccess stops being private, so I make it package-private. The consumer is in the same package, so that is enough. The raw List cast stays unchecked, as it is now. The sibling recommendation consumers need the same treatment. Each calls the view's getInstantRecommendations, and the error case passes null for the response. SearchActivity's loadFrameVisibility runnable also changes: that method becomes package-private too. A test should check that accept forwards the list unchanged to the view's getTrendings.